Several face-capture screens keep their list adapter in a field named adapterForTrainingSchedule. These include the hostel companion student screens (regular and RatiDevi) and the teacher/staff screens (regular and RatiDevi). The name is left over from a training-schedule screen and does not describe what these adapters are for, which is showing people whose faces are being captured. Anyone reading or changing these activities gets misled about the field's purpose. The field should carry a name that matches its role in every one of these screens. Nothing the user sees should change.

In this activity, HostelCompanionStudentFaceRatiDeviActivity, one field holds the AdapterForHostelCompanionForFaceCaptureRatiDevi instance, and it is named adapterForTrainingSchedule. Four places assign it: the on-create path when traineeDetailsList from the database is non-empty, the success branch of the server fetch, the branch of filter() that runs when matches are found, and buildRecyclerView. Each of them sets a LinearLayoutManager, builds a fresh adapter, calls setHasFixedSize(true), attaches the adapter and calls notifyDataSetChanged. Apart from the field name, the adapter has nothing to do with training schedules. It is created with the "StudentFaceCapture1" tag and drives the face-capture list.

The cause is just a name that no longer fits, most likely left behind when this screen was built from a schedule listing. Teacher and hostel screens in the same family use the same stale field name. I want the rename to cover all of them so the screens read the same way. I am choosing adapterForFaceCapture because it works for both the student and teacher variants and sits naturally next to the adapter class names.

The narrow fix is to rename the declaration and every use inside each class. I am deliberately leaving the rest alone. The four near-identical adapter-building blocks could be folded into buildRecyclerView, since filter() already rebuilds its own copy, but that would mix a behavioural refactor into a cosmetic change. I am also not touching the arguments passed to the adapter. The server-fetch path passes TainingSchedule_Id while the other paths pass "0", and the existing comment says only the first argument of that method reaches the adapter. Any change there would alter behaviour, so it does not belong in a rename. The misspelled parameter name TainingSchedule_Id stays as well, because it is a separate identifier.

The main edge case is a missed reference. The field has package-private access because it carries no modifier. So I need to search the project for adapterForTrainingSchedule and confirm that nothing outside each activity reaches into it. If the adapters or some helper touch the field directly, those places probably need updating too. The compiler would catch any reference I miss, so a clean build is the real check. I also need to avoid a blind global replace, because other screens that genuinely show training schedules may use the same name legitimately. I will rename only inside the face-capture activities: the two hostel companion student activities and the two teacher/staff face-capture activities, plus any siblings in the same family that the search turns up.

Behaviour has to stay identical. Every adapter argument stays the same, including the "0" and TainingSchedule_Id values and the "StudentFaceCapture1" and "TeacherFaceCapture" tags. The existing null and empty checks are kept, and so is the branch that fetches from the server. In the teacher screens, the comment that a null or empty result leaves the list with no adapter still holds, because only the variable name changes.

No new test is really needed for a pure rename. If there are instrumentation tests for these screens, they should still pass. The key points to confirm are that the list fills from local data or from the server, and that searching rebuilds the list with the filtered entries. A quick manual run of each affected screen would confirm that the list and the search behave exactly as before.